The home recommend adapter drives its SVGA icons through calls like `b()` and `a(url, callback)`. Those names are unclear and don't match the named SVGA player API that the rest of the app is moving to. The adapter should use the library's readable calls, starting playback with `startAnimation` and loading remote files with `decodeFromURL`. Icon behaviour must stay exactly the same, and the code should build against the same library as the other SVGA users.

Right now the adapter handles an `SVGAImageView` in two places. If the view already holds an `SVGADrawable` from an earlier parse, it calls `svag.b()` to restart playback. If the view is empty and `url` is non-empty, it calls `loadSvga`. In `loadSvga` a `new URL(url)` is built, so a malformed URL throws, the surrounding catch swallows it, and nothing loads. `parse.a(url1, callback)` then fetches the file. On success the callback sets loops to 0, which repeats indefinitely, sets the video item and calls `view.b()`. Parse errors are ignored. The room SVGA utilities, gift play view and hat effect player are moving to `SVGAParser`, `ParseCompletion`, `SVGACallback`, `startAnimation` and the `decodeFrom*` methods. That means these unclear calls here have to follow, or the file won't match the library the others use.

I'm renaming calls one for one instead of restructuring, because the reuse-versus-download logic is deliberate and should stay as it is. I still need to check that the parser and callback types in this file use the named parser type and its completion callback. A test should pin down three things: a view that already holds a drawable starts animating with no decode call; an empty view with a URL decodes and then animates, looping; and a malformed URL loads nothing and doesn't crash.